The login submit click starts the code-login request through helpers with unclear names and positional magic arguments: a scope getter, a null, a 0 and a trailing 3. The same is true of the other click handlers that start view-model coroutines. The code should call the standard kotlinx coroutine launch on the view model's scope, so the intent is readable and the call can be checked against the library. The toast utility should be imported from its app package. Login behaviour must not change.

Right now the submit click builds a LoginByCodeCoroutine on getLoginViewModel() and hands it to e0.m_2.e. That call passes f.a_2.j(loginViewModel), then null, then 0, then the block, then 3. My reading is that the trailing 3 is a default-argument mask: null and 0 stand for defaulted context and start mode, and f.a_2.j probably returns the view model's scope. I want to write the same thing directly. That means BuildersKt.launch with ViewModelKt.getViewModelScope(loginViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is better than giving e0.m_2.e a clearer name, because the library call says exactly what happens. The job stays tied to the view model's lifetime, and it still uses getLoginViewModel(), not getViewModel(). The ToastUtils import moves to app.toast. The check order stays the same: agreement, then phone, then code.

The same pattern appears in the send-code clicks, the bind-phone submit, the account update listener, the bind-WeChat collector and EventBus.post. Those should move together so no caller is left on the old helpers. A test should confirm that a valid submit launches exactly one login coroutine on the view model's scope, and that no launch happens when any of the three checks fails.